The account-security presenters, starting with the bind-mobile screen, still depend on the old standalone packages for dialogs, loading indicators and security requests: the dialog builder listener, the loading helper, and the request that fetches the verify-mobile notice. Those packages are being retired in favour of the consolidated app-level modules. The bind-mobile flow must keep working as it does now on top of the new modules. That covers fetching the tip, the loading indicator around verification, and the "continue binding" prompt on error 631. Then the old packages can be dropped without breaking this screen.

Today BindMobilePresenter imports BaseDialogBuilder from the dialog package, LoadingUtil from dialogutil, and GetVerifyMobileNoticeRequest from securityrequest. When no tip string is passed in, it queries the notice request and matches the response tag by that request's class name before setting the tip on the target. LoadingUtil shows the spinner when verification starts and hides it on both failure and success. On error 631 it builds a dialog whose positive listener is a BaseDialogBuilder.OnDialogClickListener.

The need is package consolidation. The same dependencies are being moved in PayPwdVerifyPresenter, and the loading helper in PayPwdSetPresenter, so this presenter has to follow or it won't compile once the old packages go. The replacements are app.dialog.LoadingDialogHelper for show and dismiss, app.accountsecurity.MobileVerifyNoticeRequest for the notice query, and app.dialog2.DialogUtils.DialogClickListener for the positive-button callback. The call shapes stay the same: show(target, true), dismiss(target), query(this), and onDialogClick(AlertDialog, int, int). So I can swap names in place and not restructure anything. DialogUtil.createBuilder stays as it is; only the listener type changes. That means I'm relying on the builder's setPositiveListener accepting the new listener type. I still need to check that before building.

The one subtle point is tag matching. onHttpSuccessResponse compares the tag with the request class's getName(). The query call and the tag check must therefore both use MobileVerifyNoticeRequest. If only one of them is renamed, the tip silently never arrives. I'll rename both together, as the pay-password presenters do. The dialog click body, including its guard for a target that may already be gone, stays untouched. The step-2 handoff in onVerifyMobileSuccess also keeps its behaviour apart from the dismiss call.

Other callers of the old classes probably exist beyond these presenters and will need the same treatment. A project-wide search for LoadingUtil, BaseDialogBuilder and GetVerifyMobileNoticeRequest is worth doing. A test should pin four things. An empty tip triggers the notice request, and a NoticeModel response updates the tip. The loading dialog is shown on start and dismissed on both outcomes. Error 631 produces the continue-bind dialog, whose positive click still proceeds.